The guide data test checks that places, news and categories load, but only for the default Polish language. Nothing confirms that switching the app to English makes translated texts replace the Polish ones. A regression there would ship untranslated place names to English users unnoticed, so the test should cover the English case too.

The existing test in GuideDataTest loads the guide database through koin and asserts on news children and on the place category hierarchy. Every lookup runs under the default language, so the translation path is never exercised. What needs pinning down is that once the language is English, a place read through AppPlaceRepository returns its English name rather than the Polish one.

I want to do this at the end of the same test, after the data is already loaded, rather than setting up a separate fixture. I will switch the language with LanguageManager built from DormerenApplication.defaultLanguage, calling setLanguage("en"). I will then query a single known place, id 103, using ItemSqlBuilder with withSimple and filterById. The assertion is that the result is exactly one place named "Museum of Southern Podlasie". I am assuming the repository reads the current language when it queries, and that the test data holds an English translation for that id. Both still need a look. The language also probably persists past this test, so the test ordering should be checked.